The paging helper, and several activities, call the refresh layout and status view through short letter names such as m(), Y(), o(), N() and q(). It is unclear what these do, and the same letter means different things in different files. These calls need to use the real, descriptive methods of SmartRefreshLayout and StatusView, so the code builds against the library's public API and readers can follow the paging logic. The existing paging behaviour must stay exactly as it is, including how the listener is notified.

Right now setPageLimit and setPageLimitNoEmptyView drive the SmartRefreshLayout and StatusView through one- or two-letter calls. On the first page they call m(), then Y() when the page is full or empty, and q() on a non-null statusView for an empty first page. At the end they always call o() and N(). From how these are used, m() resets the no-more-data state, Y() finishes load-more with no more data, o() finishes the refresh, N() finishes the load-more, and q() shows the empty view. The names alone tell none of this, and they don't match the library's named methods, which is what I want the code to call.

I can't fix this with a project-wide letter-for-name substitution. The same letters mean different things in different files. In CourseAllActivity, k() is the reset, O() is finish-load-more and W() is the no-more-data finish. In MeetStuStorysActivity, W(500) is finishRefresh(500) and w(500) is finishLoadMore(500). So I map each call by its role at that call site: resetNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore and showEmptyView in this file. In the other files I do the same for showContentView, showErrorView, config, and the banner builder chain (setAutoPlay, setScrollDuration, setAdapter, create and so on). I check each one against what the surrounding code expects rather than trusting the letter.

The control flow stays untouched. pageIndex still advances only when a page has items. A full first page still calls listener.page twice with the same index. Later pages still call t.size() without a null check, and a null statusView still means nothing extra is shown for an empty first page. The order at the end, finishRefresh then finishLoadMore, stays as it is. The allData.size() >= pageSize branch that triggers the no-more-data finish reads oddly next to disableLoadMoreIfNotFullPage. I am not changing that here, but it probably deserves its own look, and mixing it into a rename would hide any behaviour change.

Other files need the same treatment: the activities above, and probably every other caller of these widgets in the project, which I still need to search for. Any leftover letter call would either fail to compile or silently bind to the wrong method. Overloads matter too. finishRefresh(500) and finishLoadMore(500) take a delay, and I have to keep those argument values where they appear.

A test should use mock refresh-layout and status-view objects and feed in a few cases. An empty or null first page should produce resetNoMoreData, finishLoadMoreWithNoMoreData, showEmptyView only when statusView is non-null, then finishRefresh and finishLoadMore, with the listener receiving the unchanged index. A full first page should produce the second listener call and disableLoadMoreIfNotFullPage. An empty later page should produce finishLoadMoreWithNoMoreData without advancing the index. The no-empty-view variant should also clear allData and notify the adapter on an empty first page.